The hand-written binding classes, ListWithHeaderBinding among them, implement a project-local LayoutBinding interface. They cannot be passed to code that expects AndroidX ViewBinding. They should implement ViewBinding and expose a root view, so that standard ViewBinding helpers accept them.

Today ListWithHeaderBinding implements viewbinding.LayoutBinding and only stores includedHeader, icon and list. It keeps no root view, so nothing can satisfy ViewBinding's getRoot() contract. Switching it to androidx.viewbinding.ViewBinding means adding a getRoot() override. Adding a root field would change the constructor and every caller. Instead I derive the root from what is already stored: I take the first bound member, includedHeader, and return the top of its hierarchy via getRootView(). That matches what I'm doing in the sibling bindings: TitleBinding, ImageTextsBinding and SingleButtonBinding.

includedHeader is a TitleBinding rather than a View, so calling getRootView() on it needs a look. The TitleBinding I'm changing gains getRoot(), not getRootView(). Also, getRootView() on a View returns the topmost ancestor, which may not be this layout's inflated root once the views are attached. A test should pin down what getRoot() returns, both before and after attachment.